Several activities in the registration, verification and password-recovery flows hold their Android Handler in a field misspelled as "hanlder". Anyone searching the code for "handler" misses these fields, and the typo keeps spreading as new code copies it. The field should be spelled correctly everywhere it is declared or used, in this activity and in the related ones. Behaviour must not change: the same messages go to the same handler at the same moments, and the project must still compile once every reference is updated.

In this activity the field `hanlder` is an anonymous Handler subclass that overrides handleMessage. It is used in three places. The registration code sends it RESIGTER_SUCCESS twice: once from inside a click listener after starting a thread, and once directly afterwards. The countdown thread in readsc() sends READSECOND with a "time" bundle, and sends REGET both during the loop and after it ends. The validation method sends VIRLIDATE_SUCCESS or its alternative.

The fix is a plain rename of the field and every reference to it. I am not using this change to restructure the handler or make it static. I am also not cleaning up the other odd spellings nearby, such as RESIGTER_SUCCESS or the "Virlidate" class names. Those are separate and carry more risk, because constants and class names may be referenced in manifests or from other classes, and that would need its own look.

Because the field will no longer exist under the old name, a missed reference anywhere fails to compile instead of failing quietly. RegisterPhoneActivity already reaches its own field through RegisterPhoneActivity.this.hanlder from inside an inner class, so qualified references need the same update as plain ones. I will apply the same rename in ZhaomActivity, RegisterPhoneActivity, EmailActivity, RegisterGetVirlidateActivity and any other activity that declares the field, then search the whole project for the old spelling. No new test is needed. A clean build, plus a manual check that the countdown still ticks and the success toast still appears, is enough to show nothing changed.